When the download transfer opens its TLS connection, it accepts whatever certificate chain the server presents and never checks it. Downloads should only go ahead when the server's certificate chain is accepted by the platform's default trusted certificates, and should fail clearly otherwise. That way a file cannot come from a server the system would not trust.

Right now the anonymous X509TrustManager inside DownloadFileTransfer has an empty checkServerTrusted. It returns without looking at the chain, so every handshake passes. I want that method to hand the check to the platform's own validator. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which selects the system trust store. Then I'll find the first X509TrustManager it returns and call its checkServerTrusted with the same chain and authType. I could instead drop the custom manager and pass null trust managers to the SSLContext. Changing only this method is the smaller step, though. It leaves the rest of the anonymous class and the context setup as they are, and those still need a look.

There are two edge cases. First, the factory may return no X509TrustManager. In that case I throw a CertificateException rather than falling through and accepting. Second, any GeneralSecurityException from getInstance or init gets wrapped in a CertificateException, so callers still see a handshake failure. A test should show that a self-signed or untrusted server chain is rejected and that a chain from a publicly trusted CA still downloads.